The start-date picker on the login screen does not show its title, confirm and cancel text in the app's primary color; they come out in some other color. Also, the reader used to load the station names list is never closed, which leaks a stream. Both should be fixed.

The date picker builder gets `R.color.colorPrimary` passed straight to `setTitleColor`, `setSubmitColor` and `setCancelColor`. That value is a resource ID, not an ARGB color. The builder probably reads the int as a literal color, so the text renders in whatever color the ID's bits happen to encode. I'll resolve each ID through `getResources().getColor(...)` first. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs, but `getResources().getColor` works with this activity as it is, so I'll use that. The background setters already take literal `0xFFFFFFFF` values and stay as they are.

In the block that reads the station names (`kydNames`), the reader is created and read inside a try that only catches `IOException`. Nothing ever closes it. I'll add a finally that closes `reader` and catches its own `IOException`. This assumes `reader` is assigned before the try. If it can be null there, the close needs a null guard, so that still needs a look. A check should confirm the picker's text matches colorPrimary.